Several activities still carry comments that translate raw platform numbers ("-1 is Activity.RESULT_OK", "8 is View.GONE"), and a few places still pass or compare literal -1. The comments should go and the named constants should be used everywhere. Imports should sit in a consistent order.

In BarcodeScannerActivity, returnResult already calls setResult with Activity.RESULT_OK. Even so, a comment above it still says "-1 is Activity.RESULT_OK". That note would only help if the call used the bare -1, so here it is noise. The android.app.Activity import also sits above the app.* imports, apart from the other android.* imports. I'm moving it into that group next to android.app.Dialog. The code itself keeps the same behaviour: it reuses the launching intent, adds the code under ACTIVITY_PARAM_5, and returns RESULT_OK.

The same cleanup spreads across the related screens. CameraActionsActivity and SearchBarController still use a literal -1. I'm replacing those with Activity.RESULT_OK, which means SearchBarController gains an import. Elsewhere I'm only dropping the RESULT_OK and View.GONE/VISIBLE translation comments and regrouping imports. The value stays the same, so nothing new needs testing. The compile is the check, mainly that every file using Activity still imports it.